Several Epoxy model classes, including MelmeVikListFooterModel, declare their visibility listener fields with the unclear types com.airbnb.epoxy.u0_2 and v0_2. These names say nothing about their role and probably do not match what the Epoxy library exposes to callers. The models should use Epoxy's named visibility listener interfaces so they build cleanly and read clearly.

MelmeVikListFooterModel imports u0_2 and v0_2 from com.airbnb.epoxy and uses them for two fields. v0_2 types visibilityChangedListener and u0_2 types visibilityStateChangedListener, both parameterised on the model and InvoiceActionsView. I will map each to a proper listener interface. Judging by the generic shapes and the matching edits in the other models, v0_2 is probably OnModelVisibilityStateChangedListener and u0_2 is OnModelVisibilityChangedListener. The mapping has to follow what type each field holds now, not its name. The field names then look crossed with their new types, since visibilityChangedListener becomes the state-changed interface. I am keeping the field names, because renaming them would spread into every setter and handler that uses them.

The same swap is needed in each model that uses these aliases: LoaderViewModel, AssignmentHeaderCardViewModel, InvoiceTotalItemModel, AccountCardModel and others. Some use fully qualified names instead of imports, and some declare the two fields in the opposite order, so each one needs its own care. Any setter parameters and the visibility callbacks that call these listeners probably use the old types too, and I still need to check them. The main test is that the module compiles. A useful extra is a test that a visibility event reaches the listener a caller registered.